The checkout screen's binding class talks to its view model and views through types and helpers whose names are unclear: `q_2` with a method `l`, and `s0.e` and `s0.a_2` with single-letter methods. Nobody can tell at a glance what a given line does. That makes the two-way bindings for the checkboxes and text fields hard to review or debug, and it ties the class to names that the rest of the app doesn't use. I want this class, and the sibling binding classes, to use the standard lifecycle and data-binding API names, with exactly the same behaviour as today.

Right now every inverse listener in this class reads the view state and pushes it into the view model through a `q_2<T>` reference using a method called `l`. The text listeners fetch their string with `s0.e.a`. In `executeBindings`, checked state is applied with `s0.a_2.a`, check listeners are installed with `s0.a_2.b(view, null, listener)`, text watchers with `s0.e.d`, and text with `s0.e.b`. `onFieldChange` also casts incoming objects to `q_2<...>` before routing them to the per-field `onChangeViewModel...` handlers. The logic is ordinary two-way data binding. Only the names hide it.

The call shapes tell me what each name has to be. A generic holder the view model hands out and that the binding writes into synchronously is `MutableLiveData`, and `l` is `setValue`. A two-argument checked setter on a `CompoundButton` is `CompoundButtonBindingAdapter.setChecked`. The three-argument form with a null listener and an `InverseBindingListener` is `CompoundButtonBindingAdapter.setListeners`. On the text side, `a` returns a string from a view, so it is `TextViewBindingAdapter.getTextString`. `d` takes an inverse listener, so it is `setTextWatcher`. `b` takes a value, so it is `setText`. I'm using `setValue` and not `postValue` because these callbacks fire on the main thread from user input, and the write has to land before the next binding pass. Posting it would reorder updates.

The code suggests a shortcut: keep the short names and add a thin wrapper or alias layer that forwards to the real library. I'm not doing that. It would keep the unclear names alive in every binding class and add a layer to maintain. Writing the fully qualified library names inline keeps each class self-contained.

The behaviour has to stay exactly as it is. The `mboundView2` listener writes `!checked` into `isNewBilling` while `mboundView4` writes `checked` into the same LiveData, and that inversion must survive. All null guards on the view model and on each LiveData stay. The dirty-flag masks stay as they are, including `0x40000`, which comes only from `invalidateAll`, so listeners are attached on a full invalidate and not on every pass. The call to `mboundView0.k()` at the end has an unclear name, but it is outside this task, so I'm leaving it alone.

The same substitution is needed in the other binding classes that use these helpers: `RegisterFragmentBinding2`, including its import of `q_2`, `AccountInfoBindingImpl2` and `RegisterFragmentBinding`. I still need to check that the view model getters such as `isDeliveryFromStoreWanted`, `getOrderNote`, `isNewBilling`, `isGiftPackageWanted`, `isPaperBagWanted` and `getGiftPackageMessage` actually declare `MutableLiveData` return types. If any of them doesn't, the typed locals and the casts in `onFieldChange` won't line up.

A test should check both directions of the binding. Toggling each bound checkbox should update the matching LiveData, with `mboundView2` storing the inverse. Typing into `etGiftPackageNote` and `mboundView37` should update `orderNote` and `giftPackageMessage`. Setting those LiveData values should update the views' checked state and text after a binding pass. Listeners should be attached after `invalidateAll` without getting duplicated on ordinary field changes, and a null view model should not throw from any listener.